The ranking screen's code is harder to read than it needs to be. In the response handler, the list data handed to the screen sits in a local named `rdd`. In `fillMyRankFromIntent`, the rank read from the intent is called `intval`. Both names say nothing about what they hold. The recycler view lookup also carries a redundant cast. I'd like these tidied so the intent of the code is obvious to the next reader. Nothing about what the screen shows or how it behaves should change: same placeholder row, same rank override rules, same list.

When the ranking response arrives, the handler casts the payload to `RankingData`. For `RankingRate.Total` only, it may overwrite the server's rank with the "MyRank" intent extra through `fillMyRankFromIntent`. It then builds a second `RankingData` holding the rank, an empty `QuizUser` placeholder row and the server's rank list. If that list is non-empty, it is passed to `showRanking`. The second object is called `rdd`, which is unclear. Because it sits right next to `data`, it is easy to mix the two up. In `fillMyRankFromIntent`, the extra is read with a default of 0 into `intval`, and only a positive value replaces the server rank.

I'm renaming rather than restructuring. `rdd` becomes `listData`, because it is the object that feeds the list, as opposed to the raw response. `intval` becomes `myRank`, matching the extra's key and the setter it guards. I'm tempted to make the setter reuse `myRank` instead of reading the extra a second time. I'm leaving that double read alone so this stays a pure rename with identical behaviour. The `(RecyclerView)` cast on `findViewById` can go, since the call probably infers the return type in this project's SDK level; I need to confirm that before compiling. Every use of the renamed locals stays inside its own method, so nothing outside needs to follow.

On edge cases: the list always contains at least the placeholder, so the size check stays effectively always true, exactly as it is today. A test only needs to pin down unchanged behaviour. For a Total ranking with an empty, "0" or "null" server rank and a positive "MyRank" extra, the intent value should win. With 0 or no extra, the server value should stay. The shown list should start with an empty entry followed by the server's entries.